Tests that wait on a value through AndroidHost.await have to cast the result back to the type they expect, as the KML layer test does for its network-link child layer. The wait should hand back the caller's type directly, and the test's doc comment should drop its stray milestone label.

Today KMLLayerTest waits for the first entry of layer.childLayers through AndroidHost.await and then casts the result to KMLLayer. That cast is probably there because await returns a general type, likely Object, instead of whatever the supplier yields. Making await generic, so it returns the supplier's own type, removes the cast here and at other call sites. I prefer that to adding typed helper variants, because one generic signature covers every caller. The change to await itself belongs in the host helper, and other tests that cast its result probably need the same cleanup. I still need to check that childLayers is declared with an element type that lets the inference land on KMLLayer. If it does not, the cast or a typed local has to stay.

The null-until-ready behaviour of the supplier stays as it is. The lambda still returns null while childLayers is empty, so await keeps polling until the network link loads. The test's assertions on "Rivers" and the "Santa Ana River" polyline are unchanged and still pin down that the link loads. The class comment loses its "M14:" prefix so that it describes only the behaviour under test.